Several library bugs need fixing together. Scrolling the Songs list can hide the artist on songs that do have one, once a row showing an unknown artist is reused. Opening the Folders tab changes which song the player thinks is current, and opening it twice lists each song twice. A playlist created from the Folders tab does not appear on the Playlists tab. Deleting a song from an album or the now-playing screen leaves the play queue, current song and Songs tab out of step. Fix these so the player and every list stay consistent.

In the Songs list, the binder in RecyclerViewAdapter hides txtsongartist when the artist contains "unknown". It never makes it visible again. A row that once showed an unknown-artist song keeps its artist hidden when it is reused for "Ann". The fix is to set the visibility in both branches. The test has to make rows actually recycle, so I need more songs than fit on screen. Twelve songs, with only the first one unknown, should do it. I then scroll in small steps and, at each step, check every attached row: the artist must be visible exactly when the text is "Ann".

FolderFragment has two problems. First, allSongData is never reset when the view is created, so a second visit probably appends to the old list and duplicates songs. Second, after loading, it looks up the saved "PATH" preference in allSongData and writes that index into PlayerConstants.SONG_NUMBER, also clearing SONG_PAUSED. That index belongs to the folder list, not to the queue that is playing. If an album queue is active, the current song jumps to some unrelated entry. I will reset allSongData alongside allSongObjects and drop the index override entirely. The folder tab should not touch the queue.

Two tests cover this. One plays Beta from an album, switches to the Folders tab, and checks that SONGLIST at SONG_NUMBER is still Beta, that it is playing, and that the mini player's sheet still offers delete. The other visits Folders, leaves, returns, opens the first folder, and expects each song listed once.

PlaylistFragment builds its list only when its view is created, so a playlist made elsewhere stays invisible until a rebuild. I will override setUserVisibleHint to call init() when the fragment becomes visible and its view exists. The test creates "Mix" from a folder row's menu, switches to the Playlists tab, and reads the first row: the name and "3 Songs".

The delete in AlbumSongRecyclerview removes only allSongdata.remove(position). The queue, SONG_NUMBER and AllSongFragment's list are left untouched. RecyclerViewAdapter already has a delete that handles these, and I will follow its approach. I match by path using a fresh AllSongObject, which relies on equals comparing paths. I record whether the deleted song is the current one. If it sits at or before SONG_NUMBER in the queue, I step the index back. Then I remove it from the queue, from this list and from the Songs tab list. If it was current, Controls.nextControl moves playback on, and in either case the Songs tab adapter is notified. Removing by object rather than by position matters because the album list and the queue are ordered differently. The ExatraActivity delete already advances playback, but it does not notify the Songs tab adapter, so I will add that call.

The delete test plays Beta from an album and deletes Alpha. Alpha sits before Beta, so Beta must keep playing, and "next" must land on Delta, which checks the index step-back. The Songs tab must drop Alpha. Tapping every remaining album row must play that row's own song, which catches a list and queue drifting apart. Next, the test plays Beta from the Songs tab, opens the now-playing screen, and deletes the current song. Delta must play, and next must give Gamma. After going back, the Songs tab must list Delta and Gamma, and every row must still play its own song. A small helper taps each song row, skipping ad rows, and asserts the tapped song plays. I do not yet know what the leading "-" entry in the Songs tab text is; it is probably a non-song header row that the text helper reports. I will also check that other places reading SONG_NUMBER still cope when it is stepped back to -1.